The settings repository factories, such as the one for DefaultThemePreferencesRepository, are typed against an unclear interface, hq.e_2, that serves both as the factory type and as the provider type. That makes the injection wiring hard to read and to check. The factories should use Dagger's own Factory and Provider types so their role in injection is obvious.

DefaultThemePreferencesRepository_Factory implements e_2 and also keeps its app settings source provider as an e_2. That provider is taken through a private constructor and a static create method. Because one opaque type stands for two different roles, nothing tells a reader or the compiler which side is the factory and which is the dependency. The fix is to implement dagger.internal.Factory and to type the field, the constructor and create with dagger.internal.Provider. Wrapping e_2 or adding an alias would keep the confusion and would not line up with the rest of the Dagger wiring.

The same change applies to the sibling factories in this package: the book and media list filter preferences, deployment channel, file UI, misc app and playback repositories. Any callers that pass an e_2 into create probably need updating too. The get path should keep building a fresh repository on each call, fetching the source from the provider at that moment, and not storing it. A test should check that two get calls return distinct instances and that each one calls the provider.